The player screen's sense of window shape is out of step with the rest of the app. It reads layout flags that the shared window-size computation no longer provides, so it can't reliably decide when to show the two-pane player or the landscape arrangement of its controls and artwork. The player should use the same layout signals as the other screens. It should show the two-pane layout exactly when the app considers the window wide, and the compact alignment whenever the window is landscape.

Right now PlayerUiKt reads `LocalAppLayout.layoutInfo` and branches on two fields. It uses `expanded` to choose the wide `x0.r5_2.a` scaffold over the narrow one. It uses `compact` in two places: to pick a value in the playback controls, and to pick `compactAlignment` over `defaultAlignment` for the box measure policy. The shared layout class now has only `columns`, `isLandscape` and `useWideLayout`. BoxWithConstraintsContent builds it from the constraints, and the doc comment defines wide as landscape and at least 640 dp across. ScreenLambda already moves from `isTwoPane` to `useWideLayout`. So the player's field names no longer exist, and it has to map onto the new meanings rather than keep a private notion of "expanded" or "compact".

The mapping I'm choosing is `expanded` to `useWideLayout` and `compact` to `isLandscape`. The first keeps the player's two-pane decision identical to the one ScreenLambda uses for hiding the top container, so the two screens can't disagree. For the second, landscape is the closest remaining signal, and I keep the local variable name `compact` so the downstream logic stays untouched. One edge case matters: a landscape window narrower than 640 dp. It gets the compact alignment but still the single-pane scaffold, which looks intended. Other readers of the old field names probably still need a sweep. A test should pin down three cases. Portrait gets neither the wide nor the compact behaviour. Narrow landscape gets compact only. Landscape at 640 dp or wider gets both.